The constructors that parse Buzz JSON into Item and Like objects declare throwaway local variables named jj for nested JSON objects, such as "actor" and "object", that are used only once. This adds noise. The parsing should read more directly, with exactly the same behaviour for present and missing fields.

Right now the Item constructor fetches the "actor" sub-object with optJSONObject into a local jj, then passes jj to new Actor inside a try block whose exception is swallowed. It does the same for "object" with BuzzObject. The Like constructor repeats this pattern for its actor. The temporaries are never used again, so I can pass the optJSONObject result straight into each constructor. That keeps the try/catch, and keeps the comments explaining that a missing field leaves the reference null.

The edge case that matters is a missing key. optJSONObject returns null either way, and the call still happens inside the same try, so whatever Actor or BuzzObject does with null still ends up in the catch. I am not restructuring the null handling here. That would be a behaviour change, and this is only meant to be cleanup. A quick test should check that parsing JSON with and without "actor" and "object" gives the same fields as before, including a null actor when the key is absent.